In the reward video show path, the ad object is copied into a redundant local named finalValue just so `showRewardVideoAd` can be called on it. The same pattern appears in other adapters and stores. This alias adds noise and makes readers wonder whether two objects are involved. The method should read plainly with no change in behaviour.

In the show method of RewardVideoAdapter, `value` (a TTRewardVideoAd) gets both interaction listeners set directly on it. Before that, the method assigns it to `finalValue`, and after setting them it calls `showRewardVideoAd(getActivity())` through that alias. Nothing else uses `finalValue`. A separate final copy is needed only when a lambda or inner class captures a variable that is later reassigned. Here the call is made directly in the method body, so the alias buys nothing. I'll drop the local and call `showRewardVideoAd` on `value` itself. The listeners are still set before the show call, and the order of trackStep calls stays as it is.

The same cleanup goes into the sibling places: the `interstitialAd` alias in the AnyThink interstitial adapter, the `callback` copies of `listener` in AdManagerImpl, and the `adEventStore`/`j6` temporaries in AdEventStore. Those are all pure refactors. A test should confirm that the reward ad still gets both listeners and that `showRewardVideoAd` is called once with the current activity.